The image resizing and watermarking helpers start an external command and report success straight away, without waiting for it to finish. Callers that read the destination image right after the call can find it missing or half-written. The child's output is never read, so a chatty command can stall, and finished processes and their pipes are never cleaned up. The call should return only once the command has finished, and should leave no dangling process resources behind.

Three places in XPImageServices build an args array and hand it to Runtime.getRuntime().exec(args). The first one ignores the returned Process entirely and returns true. The other two keep it in p, then null out r, p and aCommand. In all three the method returns as soon as the process has been launched. So "true" means "started", not "done", and whatever runs next (probably serving or moving the resized file) races the converter. On top of that, nobody reads the child's stdout or stderr. If the tool writes enough to fill the OS pipe buffer, it blocks forever. The unclosed streams also hold file descriptors until the Process is garbage-collected.

The fix in each spot is to keep the Process, close its stdin since we never feed it anything, read stdout and stderr to the end, and then call waitFor(). I'll add one small private static helper that reads an InputStream into a 4096-byte buffer until -1 and closes it in a finally block, so the three call sites stay identical and short. The helper throws IOException. That is already covered, because each site sits in a try whose catch takes Exception. The first site's catch logs "Cannot execute the command" and returns false, so an InterruptedException from waitFor lands there too. The other two sites probably behave the same way, but I need to check them. The new helper needs imports for IOException and InputStream.

A test should check that the destination file exists and is complete as soon as one of these methods returns true. It should also run a command that writes plenty of output and confirm the call still returns rather than hanging.